The SAAJ node classes do not implement the DOM Level 3 methods of org.w3c.dom.Node, such as getTextContent, setTextContent, isEqualNode, lookupPrefix, lookupNamespaceURI and setUserData/getUserData. Against a current DOM API the base node class is incomplete, and callers that treat SAAJ nodes as ordinary DOM nodes cannot use these methods. I want every SAAJ node, and the SOAP part, to answer them sensibly. Where a feature cannot reasonably be offered, it should fail with a clear DOM "not supported" error instead of a missing-method failure.

DOMNodeImpl is the common base for the SAAJ node types. It keeps its children in a `_children` list and tracks an owner document, which is reassigned from the parent when a node is attached. It implements the DOM Level 2 surface of Node and none of the Level 3 methods. The SOAP part delegates its Node and Document calls to `_soapDoc`, and the new SOAPDocument extends DOMNodeImpl. So this one class is where the Level 3 methods are needed, and text, CDATA, attribute and element nodes all inherit them from here.

Text content is the part that matters most. For text, CDATA and attribute nodes, getTextContent simply returns getNodeValue(). For everything else it concatenates getTextContent() of each child in `_children`. Comments here are TextImpl instances flagged by isComment(), and DOM says comments are left out of an element's text, so I skip them explicitly. Without that check, the `<!--...-->` text would leak into the result. setTextContent on a text or attribute node sets the node value. On other nodes it empties the children and appends one new non-comment TextImpl, but only when the string is non-null and non-empty. When clearing, I detach SAAJ children through detachNode() so their parent links are cleaned up the same way as elsewhere, and I only fall back to removing from the list directly for nodes that are not javax.xml.soap.Node. I need to confirm that detachNode really removes the child from `_children`. If it does not, the loop never ends.

For namespaces I lean on the SOAPElement API instead of scanning raw xmlns attributes, because that is how the elements already record declarations. lookupPrefix walks up through getParentNode() and, at each SOAPElement ancestor, looks for a declared prefix whose URI matches, ignoring "xmlns". lookupNamespaceURI maps a null prefix to "xmlns", which is probably how the elements key their default declaration. I still need to check that against SOAPElementImpl. isDefaultNamespace is built on lookupNamespaceURI(null).

isEqualNode follows the DOM definition. Two nodes are equal when they match in type, node name, namespace URI and node value. Their attributes must also match in count and, looked up by name or by namespace and local name, in value. Finally, their children must be equal pairwise, compared recursively. A small null-tolerant helper avoids repeating the null checks. isSameNode is identity. User data lives in a lazily created HashMap. Setting null removes the key, and the previous value is returned. The handler is accepted but not invoked. Full document-order comparison would mean a tree walk the rest of the code has no use for, so compareDocumentPosition throws NOT_SUPPORTED_ERR. getBaseURI and getFeature return null.

Besides this class, the SOAP part has to forward the same methods to its document. It should answer isSameNode by its own identity, because it is a different object from `_soapDoc`. SOAPDocument supplies the Document-level Level 3 methods. In this file I must make sure HashMap, SOAPElement and NamedNodeMap are imported, and that the field name `_userData` clashes with nothing in subclasses.

Tests should pin down several behaviours. getTextContent on an element holding nested text plus a comment must return only the text. setTextContent must replace mixed children with a single text child, and an empty string must leave no children. isEqualNode must be true for two separately built identical elements and false when one attribute value differs. lookupPrefix must find a prefix declared on an ancestor. User data must round-trip, and setting null must clear it. compareDocumentPosition must throw a DOMException with NOT_SUPPORTED_ERR.